Several activities, including ForwardActivity and the sticker, conversation, bubble, wallet and perps screens, each carry their own copy of the same Hilt hosting boilerplate: a lazily built activity component manager, the generated component accessor, and the default view model factory override. The copies can drift apart, and every new host screen has to paste the block again. I want these screens to share one definition of "Hilt host activity" so the wiring lives in one place. Their behaviour stays the same: components attach the same way, and view models come from Hilt's default factory.

ForwardActivity today extends AppCompatActivity and implements GeneratedComponentManager<Any> directly. It holds a lazy ActivityComponentManager, returns its generatedComponent() from the override, and overrides defaultViewModelProviderFactory so that it returns DefaultViewModelFactories.getActivityFactory wrapped around the super factory. The same three members appear word for word in StickerActivity, ConversationActivity, BubbleActivity, WalletActivity and PerpsActivity. Nothing in ForwardActivity's own logic depends on these members beyond the fact that they exist.

I'll pull them into an abstract HiltHostActivity in one.mixin.android.ui.common. It extends AppCompatActivity and implements GeneratedComponentManager<Any>, and each screen then extends it. A base class fits better than a delegate or an extension function here. Both overrides are members of the activity type: the component accessor must be an interface member, and defaultViewModelProviderFactory is an inherited property. Only inheritance lets me write them once. The lazy initialisation stays as it is, so the component is still built on first access. ForwardActivity still imports ViewModelProvider, probably because its body uses it, so that import should stay. The AppCompatActivity and dagger imports go.

BubbleActivity's other fields, userRepository and bubbled, are kept; only the Hilt members leave. I need to check that no subclass calls or overrides componentManager, because it becomes private to the base. A test should confirm that each converted activity is still a GeneratedComponentManager, and that a view model requested from it comes from Hilt's factory, for example the ConversationViewModel in ForwardActivity.